The icon shape setting and the automatic shape matching need to keep resolving to the same shapes now that most built-in shapes are exposed as classes with a single shared instance rather than as Kotlin objects. The settings wrapper must map every stored shape key to the correct shape again, so the chosen icon mask keeps applying. Some code outside the settings wrapper also needs to read its underlying preferences directly.

Today SettingsPrefs maps each stored key ("egg", "roundedSquare", "squircle", "circle" and so on) to a shape by naming the shape directly, which only works while those shapes are Kotlin objects. The built-in shapes are moving to classes with a private constructor and a companion holding a @JvmField singleton, the same pattern as CupertinoCornerTreatment, so a bare reference to the name stops being a value and the `when` no longer resolves. I point every shape branch except cylinder at the shape's INSTANCE field. CylinderShape stays a direct reference, and so does CookieShape in IconShapeManager, so those two are probably still objects; I should confirm that before building. IconShapeManager's candidate list has to change the same way, otherwise the closest-match search breaks. The empty key still yields null, and unknown keys still go through ShapeConfigParser.parseConfig inside runCatching.

Separately, I drop the private modifier from prefs so other code can read the preferences from SettingsPrefs instead of calling Utilities.getPrefs itself. Which callers need this still needs a look. A test should check that every listed key maps to the matching singleton, for example that "squircle" gives SquircleShape.INSTANCE, that "" gives null, and that an unparsable custom string gives null instead of throwing.